In the EMAgentConfig loop that walks each entry of emHomeList on a cluster node, the two per-home remote paths are held in variables called s1 and s2. Nothing in those names says that one is the node's targets.xml and the other its emd.properties. They also sit right beside the local scratch files file1 and file2, so it is easy to mix up which path is remote and which is local. I want these variables to have names that say what they hold, including the comment that refers to one of them. Behaviour and log output must stay exactly the same.

For each sysmanDir in emHomeList, the loop builds two paths on the node. s1 is the directory joined with IEMCAConstants.TARGETS_XML, and s2 is joined with IEMCAConstants.EMD_PROPS. If s1 is not a file on the node, the loop logs and skips that home. Otherwise it copies s2 into the local file2 when it exists. It then copies s1 into file1, calls updateTargetInHome, and copies file1 back to s1 on the node. Every log message except the "Skipping emHome" lines names one of these paths. Reading this means keeping "s1 = remote targets.xml, file1 = local targets.xml scratch" in my head the whole time. The comment "Copy s2" just repeats the code and adds nothing.

The fix is a rename. I'll call them nodeTargetsXml and nodeEmdProps. The "node" prefix marks them as paths on the remote node, unlike file1 and file2, and the rest names the file. Since they're only assigned inside the loop, I could declare them there as final locals. I'll keep the single declaration before the loop so the control flow looks exactly as it does now. The continue statements and the nested if/else stay untouched. I'll update the comment to use the new name. I won't change any log string, including the odd "on node: + " text, so anyone grepping existing logs still gets matches. The logic around emd.properties, which the nearby comment points out, is outside what this rename should touch. It deserves its own look, not a change hidden inside a naming cleanup.

Edge cases: none are new, because every read and write of the two variables maps one to one onto the new names. Both are assigned before use on every iteration, so moving or keeping the declaration doesn't affect definite assignment. I need to catch every occurrence: the isFile check, the first log message, the conditional copy of emd.properties and its else log, the copyFileFromNode into file1, the copyFileToNode back to the node with its failure log, and the final "Unable to copy file ... from node" log. If I miss one, compilation will fail because the old names disappear, and that's a helpful check here.

No other file should need changes, since these are method locals. For verification, the code must compile and existing tests covering this upgrade path should pass unchanged. If a test captures the CONFIG log output for a home missing targets.xml, or for a failed copy back to the node, it should see the same message text and the same full path as before. That is the best proof that this is purely a naming change.